The base activity behind the enrolment intro screens no longer matches the shared UI layer. The scaffold, intro illustration, primary button and localization lookup it uses have moved or been renamed, and the view model exposes its progress flag under a different name, so the screen no longer builds. Subclasses also can't cleanly supply a screen title under the current method name. Separately, the profile icon in the top bar jumps straight to the profile in the middle of enrolment. Tapping it should instead ask whether the user wants to leave enrolment, so progress isn't lost by accident.

Today `BaseIntroActivity` builds its screen from components in `common`: `AppScaffold`, `IntroImage` and `PrimaryButton`. Its localized strings come from `AppHolder.localize` with `CountSource` keys, and that covers the please-wait caption, the default alert button labels and the camera-access dialog. The progress overlay collects `viewModel.progressStatus`, while `showProgress`/`hideProgress` write to `viewModel.progressUpdates`. The top bar's title comes from an abstract `getTitle()`. Its action slot holds a `ProfileButton` that calls `openProfile()`.

The shared UI layer has moved on. The scaffold now lives in `app.ui`. The illustration is `IllustrationVideo` and the button is `ActionButton`, both in `app.ui`. Localization goes through `LocaleSettings.localize` with `LocaleKey`. For the two renamed composables I'll import them under aliases, `IllustrationVideo as IntroImage` and `ActionButton as PrimaryButton`, rather than rename every call site. That keeps the composition body as it is and limits this edit to imports. The localization calls are a mechanical swap, and the key names stay the same: `GENERIC_PLEASE_WAIT_DESC`, the three `INTRO_ALERT_*_BUTTON` keys and the four `GENERIC_CAMERA_ACCESS_*` keys. I need to confirm each of these exists on `LocaleKey`. The camera description is still used as a format string that takes the app label, so its translations must keep exactly one placeholder.

For progress, the view model now exposes `enabledState` as the writable flag, and `showProgress`/`hideProgress` will set it. The overlay will collect `enabledStateMutable`. That means reading one property and writing another, so before relying on it I have to check in the view model that `enabledStateMutable` really reflects writes to `enabledState`. If it doesn't, the scrim would never appear, or never go away. The comment above the overlay still says `progressStatus`, and it should be updated to match.

I'm renaming the abstract `getTitle()` to `getHeaderText()`. An activity already has a framework `getTitle()` that returns a `CharSequence`, so an abstract Kotlin `getTitle(): String` on an activity subclass is probably a source of signature clashes. Keeping the name means fighting the platform. Renaming avoids that, and `getHeaderText()` says what the string is for. Every concrete intro activity that overrides `getTitle()` has to switch to the new name in the same step, or it won't compile. I'll search for all the overrides.

The behavioural change is the profile button. In the middle of enrolment, sending the user straight to their profile drops them out of the flow with no warning. It should call `showExitEnrolmentDialog()` so they confirm first. I need to check that this method exists on `BaseProfileActivity` or elsewhere in the hierarchy. I also need to check what `openProfile()` callers still expect, and whether the dialog's confirm path is what eventually leads to the profile or simply leaves enrolment.

For tests, a UI test should tap the top-bar profile button and assert that the exit-enrolment dialog appears and that the profile is not opened. Another should call `showProgress()` and check that the scrim and the localized please-wait text appear, then call `hideProgress()` and check that the scrim is gone. That second test pins down the `enabledState`/`enabledStateMutable` wiring. The camera-access dialog test should assert that the message contains the app label. A compile-level check across all subclasses will catch any missed `getHeaderText` override.